The preferences code that saves and reads the repeat mode for "com.app.tonosdellamada.SoundBoardActivity" passes a bare 0 as the access mode. A reader has to recall what 0 means. The call should say its intent by name, with no change in behavior.

Two methods open the same preferences file, "com.app.tonosdellamada.SoundBoardActivity", with a literal 0 as the mode argument. One is the setter that stores the repeat mode after updating the playlist, and the other is getRepeatMode. That 0 is the value of Context.MODE_PRIVATE, so I swap in the named constant in both places. This matches the cleanup elsewhere, where Toast durations, intent flags, visibility values and metadata keys get their named constants. Because the value is identical, storage and access stay exactly as they are. Existing saved repeat modes are still read, and the null checks and the valueOf fallback in getRepeatMode behave as before.

I need to confirm that android.content.Context is imported or otherwise resolvable in this file. If it is not, the reference will fail to compile. I won't write a new test for this. The current behavior test should still show that a repeat mode saved by the setter is returned by getRepeatMode.